In the wait-for-payment order list, paging goes wrong in two cases. When a load-more request fails (the response code is not "0"), the page counter has already moved forward. The next scroll then skips that page, and the footer never shows a failure. Reloading the fragment re-fetches whatever page it was last on instead of starting fresh. A failed load-more should show as failed and retry the same page. A reload should bring back the first page and replace the list.

Right now `loadMoreData` increments `pageNo`, sets `loadMode = 2`, and fetches. `showOrderData` only acts when the status code is "0". Any other code leaves everything untouched, so the incremented `pageNo` stays in place and the adapter is never told the load ended. The next load-more asks for the page after the one that failed, and those orders never appear. `reloadData` fetches with the current `pageNo` and whatever `loadMode` was last set. After a load-more it therefore re-requests a later page, and if `loadMode` is still 2 it probably appends that page to the list instead of replacing it.

For the failure path I'll add an else branch in `showOrderData`. When `loadMode == 2`, it decrements `pageNo` and calls `orderAdapter.loadMoreFail()`. That keeps the counter and the footer consistent and lets the user retry. I prefer this to incrementing only on success, because `loadMoreData` and the success branch already assume the pre-incremented value. Undoing the increment on failure is the smallest change. A failed initial load (`loadMode` 1) stays as it is. The null-result case under code "0" also still changes nothing, so the footer might stay loading there, which is worth a look later. In `reloadData` I'll reset `pageNo = 1` and `loadMode = 1` before fetching, so the response replaces the list.

The comments on these methods need updating to match the new behaviour. Tests should pin down three things. First, a failed load-more leaves `pageNo` unchanged overall and triggers `loadMoreFail`. Second, a following load-more requests that same page. Third, `reloadData` after several pages requests page 1 and replaces the list rather than appending to it.